The app's preference accessors are named inconsistently across screens. The explore screen reads the premium alternation counter, the page version, the device id and the language under names that don't match those the history and favourites screens use, and the preferences class is settling on one get-prefixed set of names. The explore screen should use those same names, so that all three screens share one premium-page counter and everything builds against the unified preferences API. What explore passes into its web page (onboarding flag, loaded flag, version, device id, language) and how it sets the locale should stay as it is.

Today the explore fragment's web client handles a premium link by checking `appPreferences.getPremiumCount() % 2 == 0`. On zero it opens PremiumActivity, otherwise PremiumNewActivity. After `startActivity` returns it stores the count plus one. When the page asks for "load-explore" it calls `javascript:loadPage(...)` with the onboarding flag, the loaded flag and `appPreferences.getVersion()`. The initial asset URL is built from `deviceId()` and `language()`, and `onResume` uses `language()` three times to set the default locale, update the configuration and, above API 33, call `setApplicationLocales`.

The other screens name the same concepts differently. History uses `getPremiumClicks`/`setPremiumClicks` and favourites uses `getClickCount`/`setClickCount`, while history already uses `getLanguage()` and `getDeviceId()`. These are moving to a single `getPremiumPageCount`/`setPremiumPageCount` pair. Once the preferences class exposes only the unified names, explore's old calls won't compile. Whether the old names ever pointed at separate stored keys, so that each screen kept its own counter, is something I still need to check in the preferences class. If they did, unifying them means all three screens now advance one shared counter. That is the intent, but it changes which screen a user sees first after a tap on another tab.

The fix here is a straight rename at each call site: `getPremiumPageCount`/`setPremiumPageCount` for the counter, `getPageVersion` for the version passed to `loadPage`, and `getDeviceId`/`getLanguage` for the URL and locale. I'm not adding aliases or deprecated forwarding methods to the preferences class. That would leave two vocabularies alive, which is exactly the confusion being removed. The alternative of keeping explore on its own counter would defeat the purpose of a shared premium-page count. The Timber log lines mirror the `loadUrl` strings, so they need the same rename or they would log something different from what is loaded.

Behaviour I'm deliberately not touching includes the increment happening after `startActivity` (a throw leaves the count unchanged), the `?: ""` fallback that yields the root locale, and the `> 33` API check. The raw interpolation of the booleans and version into the JavaScript call also stays. `getPageVersion` has to return something that prints as a valid JS literal, just as `getVersion` presumably did, and I should confirm its return type matches. The same goes for `getLanguage` still being nullable, since the elvis operators depend on it. I also notice favourites maps even counts to PremiumNewActivity while explore and history map even to PremiumActivity. That mapping isn't part of this rename, so I'll leave it and not assume either is correct.

Beyond this fragment, any other caller of the old names has to move at the same time: the history and favourites clients, and probably the view model or activities that log or pass the version, device id or language. A project-wide search for `getPremiumCount`, `getPremiumClicks`, `getClickCount`, `getVersion`, `deviceId()` and `language()` on the preferences type should come back empty afterwards.

A test should pin down that successive premium links from explore alternate between the two activities using `getPremiumPageCount`, and that the stored count goes up by one per handled link. It should also check that the "load-explore" interception produces a `loadPage` call carrying the page version, that the initial asset URL includes the stored device id and language, and that `onResume` applies the stored language as the default locale. A Robolectric test in the style of the favourites activity test could drive the web client with fake requests and read the started intents.